The KeyEnumeration constructor takes parameters called paramSet and paramEnumeration, and nextElement holds its value in localObject. These generic names hide what each value means and make the class hard to read and maintain. They should be renamed after their roles, with behaviour unchanged.

KeyEnumeration stores the set it is built with in excluded, takes setIterator from that same set, and keeps the enumeration it is given as fallback. The parameters are named paramSet and paramEnumeration, so a reader has to trace the assignments to find out which is which. nextElement calls hasMoreElements, copies nextKey into localObject, clears nextKey and returns its toString, and it throws NoSuchElementException when nothing is left. The names are the only problem here.

I'll name the constructor parameters excluded and fallback, the same as the fields they set, and keep the this. prefix so each assignment is still unambiguous. The local in nextElement becomes key. Control flow, the null reset and the exception all stay the same. LocalizedBundle is getting the same kind of cleanup, so the naming in both classes stays consistent. No new test is needed, but the existing enumeration tests should still pass: returned keys as strings, and NoSuchElementException once the enumeration is exhausted.